Searching for videos breaks when the keyword holds characters such as "&", "#" or "+". Right now only spaces in the keyword are encoded. Those other characters reach the server raw, so the query gets split into extra parameters, cut off at the fragment, or has "+" read as a space. The results are then wrong or missing, and the searched-keyword log records the wrong text. The full keyword the user typed should reach the server intact, for both the search request and the search-key log.

Right now the search method builds the URL by gluing searchKeyWord onto either TRENDING_SEARCH_URL plus trendingQuery and "&keys=", or SEARCH_URL. It then runs query.replace(" ","%20") on the whole string. logSearchKeys does the same thing with searchKey after "&actionkey=". So a space is the only character that gets encoded. A keyword like "tom & jerry" produces a new parameter, "#" cuts everything after it into a fragment, and "+" is likely decoded as a space on the server side.

The fix is to run the keyword alone through Uri.encode before it is concatenated. I don't want to widen the whole-URL replace, because that would also mangle the "?", "&" and "=" that the base URLs and the appended parameter names need. Uri.encode already turns a space into %20, so the keyword still looks the same for the plain "red car" case. I'm keeping the later replace(" ","%20") because trendingQuery is not encoded, and it may still carry spaces. I'm not encoding trendingQuery itself: it sits directly after TRENDING_SEARCH_URL, and I can't tell from here whether it is already a partial query string. That needs a look before I touch it. The comments describing space-only encoding have to be updated in both methods.

A test should check these things. A keyword containing "&", "#", "+" and a space reaches callServer as a single encoded value, for both the trending and plain paths and for logSearchKeys. The existing "red car" case still produces "red%20car". A space inside trendingQuery is still turned into %20. A null keyword probably becomes an empty string or "null" depending on Uri.encode, so that behaviour is worth pinning down too.